Our task executor cannot be used where the lifecycle and architecture components expect their own task executor. Its base class is an unclear one, and it offers no disk-IO execution and no main-thread check. It should be a proper drop-in, so lifecycle dispatch and main-thread posting work across the app.

Right now `TaskExecutor` extends `c_2`, imported from `androidx.activity.result`. It is unclear what that type guarantees. The class only provides main-thread posting: lazily set up a handler, then post the task through `handler.mainThreadHandler`. Code that wants the standard `androidx.arch.core.executor.TaskExecutor` contract, such as lifecycle machinery that asserts it is on the main thread, cannot take this class. The fix is to extend that abstract class directly, by fully qualified name since our class has the same simple name, and drop the `c_2` import. That base class probably also declares `executeOnDiskIO` and `isMainThread` as abstract, so I implement both.

For `executeOnDiskIO` I reuse the existing `mainHandler.executor` rather than starting a new thread pool. Whether that executor really runs off the main thread still needs a look. `isMainThread` compares the main looper's thread with the current thread. A test should post from a background thread, idle the main looper, and check that the task ran on the main looper. It should also assert that `isMainThread()` is true when called on the test's main thread.